When a user taps the dismiss option on the feedback module, the event is logged and the "don't show again" preference is saved. The module stays on screen, though, until the view is rebuilt. Dismissing it should hide it right away.

Today the click handler on the dismiss label in ModuleFeedbackView tracks AnalyticsEvent.FeedbackIgnore. It then opens prefs.editor, puts true under PreferencesKeys.FeedbackModulePreference, and applies. That only affects later instances of the view, which read the flag and start hidden. Nothing in the current instance changes, so the module keeps showing after the tap. The comment even says the handler only records and stores.

The fix is to call setShowedFeedbackModule() instead of writing the preference inline. That name probably belongs to a helper already used elsewhere that both updates the visibility state driving this composable and persists the flag. I still need to confirm it really writes the same key, so the dismissal sticks across views. Reusing one helper keeps the persisted flag and the in-memory state from drifting apart. I'll update the comment to say the module is also hidden. A test should confirm that after tapping dismiss the module is no longer composed, the preference is true, and the analytics event fires once.